When a diner submits a store review, the review screen does not reliably tell the outcome of that submission apart from the app's other store-review requests. On success it should show "评价成功！" and close. On failure, such as losing the connection mid-send, it should show the error and stay open so nothing is lost.

In `BookDinnerServiceImpl`, the handler for posting a store review reports every outcome under the tag "storeEvalute": success, server error, JSON syntax error and connection failure. `MyEvaluteActivity` picks its toast-and-finish path by comparing `fucName` against that same string. "storeEvalute" reads like the name of the review-fetching request, so it is probably shared with another call. That makes the submit result ambiguous to any listener that also handles review loading. I'll check the other users of that tag before settling on this.

I'd rather give the submission its own tag, "addStoreEvalute", and use it on all four callback paths than make the activity guess from the payload. Then I'll update both comparisons in `MyEvaluteActivity`, in `onSuccess` and `onFailure`. A test should rate a finished order, stop the server, submit, and check that a connection-failure toast appears and the activity is not finishing.